The order confirmation screen for grab-ticket purchases still resolves colours through the old static ResUtils helper and reads agreement URLs from HtmlV2Url as property-style accessors. The shared utilities and HtmlV2Url are moving to a new Kotlin form: colour lookup becomes a top-level res2Color function, and the agreement URLs are reached through explicit getter calls. This screen needs to keep compiling against those modules and keep showing the same red total price, the same blue agreement links and the same agreement targets. The same migration is under way in other files across the app.

Right now the activity calls ResUtils.res2Color in two places. One is setTotalPrice, which paints the total in R.color.color_FF1D41 and then writes the integer unchanged. The other is updateDrawState of the clickable link span, which sets ds.color to R.color.color_334BFF and turns off the underline. The agreement text built with SpanUtils passes HtmlV2Url.grabServiceAgreement and HtmlV2Url.personalInfoAuthAgreement to ClickableWebSpan when isDaiPaiOrder is true, and HtmlV2Url.preOrderRules when it is false. Each of these relies on the current shape of the shared modules, and that shape is changing.

Colour lookup is moving to a top-level res2Color in com.weltavan.module.utils.lux. So I import that function, drop the com.weltavan.module.utils.res.ResUtils import, and call res2Color directly with the same colour resource IDs. I could leave ResUtils in place for now as a bridge. Other files are being switched in the same way, though, including ones that used ResourceUtils, and a half-migrated codebase would only keep both paths alive. For HtmlV2Url, the shape these call sites need is explicit getter calls: getGrabServiceAgreement(), getPersonalInfoAuthAgreement() and getPreOrderRules(). That probably means HtmlV2Url is now declared in a way Kotlin cannot treat as synthetic properties, such as plain functions on an object. I still need to check how it is declared. The sibling activity built on MFV2Activity needs the same URL change, and it also has its own accessor adjustments for OrderPreference.instance and getAudienceNowSelect().

Behaviour should not change. The colour IDs, the agreement strings, the isDaiPaiOrder branch and the turned-off underline all stay exactly as they are. One thing to confirm is that res2Color resolves through an application context the way ResUtils did. If it did not, updateDrawState, which runs on every draw of the span, could fail at runtime rather than at compile time. I also want to confirm that the new getters return the same URLs the old accessors did, so the links do not quietly point somewhere else.

A test should check three things: that setTotalPrice sets the text colour matching color_FF1D41 and text such as "380" for 380; that the link spans draw in color_334BFF with no underline; and that tapping each agreement opens the URL returned by the matching HtmlV2Url getter, covering both the dai-pai branch and the other branch.